DelegatingCallback serves three unrelated callback roles, one of them a camera capture-result check that casts its argument to TotalCaptureResult and its owner to a camera controller type with unclear names. The app does not seem to use the class for that role, yet it drags camera internals into a view-model class. It should serve only the Realm transaction and accessibility roles it is actually used for.

Today DelegatingCallback implements io.realm.M_2, AccessibilityViewCommand and G.a_2. Its apply method treats the argument as a TotalCaptureResult and the owner as u.D_2. If u.I_2.b(result, value) holds, it sets controller.f to u.D_2.j, then returns controller.h.b(result). All three roles share one owner field that each method casts to a different type, so using an instance through the wrong interface fails its cast. The camera role is the odd one out: it ties this class to camera pipeline types whose names are unclear. As far as I can tell, nothing in the app builds a DelegatingCallback for it, though I still need to check every construction site and every place a G.a_2 is expected.

I am dropping G.a_2 from the implements clause rather than keeping a stub. A stub would keep the dependency and still invite misuse. I will delete apply and the TotalCaptureResult import, and update the class comment to say it serves two interfaces. The constructor and the kind, owner and value fields stay as they are. A test should confirm that the Realm and accessibility paths still cast and behave as before, and that the project compiles with no remaining G.a_2 users of this class.